The reference-counting support that the IPC function wrappers (standby, LDAP, in, res, maint, UCMA and others) build on still comes from the de.galberex.pb.rc package, under the PbRc-prefixed names. That support now lives in de.galberex.base.refcount with plain names: BaseReferenceCountedObject, ReferenceCountedObjectSort and References. These wrappers should use the new location so they keep compiling against it and stop depending on the pb package for reference counting. Their behaviour must stay exactly as it is: retain the session on construction, clean it up on release.

AnStandbyIpcFunctions extends PbRcBaseObject. It declares a static SORT built by PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and its own class. Its constructor takes its own reference to the session through PbRcReferences.retain. onRelease gives that reference back through PbRcReferences.cleanup. Nothing about this lifecycle is wrong. The only issue is that these types should now come from de.galberex.base.refcount, and the wrapper still points at the old pb.rc names.

I am doing a straight rename: swap the three imports, the superclass, the SORT field type with its factory call, and the retain and cleanup calls. I could keep some alias or shim back to pb.rc, but that would leave two names for the same concept, so I am moving the reference directly. The change is purely mechanical. The constructor still calls super(SORT) first, masterTryChangeRole is untouched, and the fixSession field and its comments stay the same. I am assuming the new types have the same method names and signatures (newInstance(module, class), retain, cleanup, onRelease). I should check that against the refcount package rather than take it for granted.

The same edit has to happen in AnuUcmaIpcFunctions, LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions and probably other wrappers. After that I should search the project for any remaining de.galberex.pb.rc imports. For testing, existing tests should show that constructing a wrapper retains the session, that releasing it cleans the session up once, and that calls made after release are rejected by checkReleased.